ExternalAppItem is still written against the old step API, although the other step types are moving to the new one. Examples are CallSubroutineItem, ObjectToStringItem and SqlStatement, which already extends FlowItem. ExternalAppItem still extends ActionItem, reports through the old session message call, and branches through the old current-entry fields. This leaves it out of step with every other step and probably stops it from building once the old API goes. It should behave as it does today on the new API:

- It validates its next, error and optional unsupported connectors.
- It passes evaluated inputs to the external application.
- It routes to the next or error target according to the outcome.

ExternalAppItem validates its connectors with AppDefinition.validateStatusChar. It always validates the next and error targets, even when they are empty. It validates the unsupported target only when it is non-empty. At run time it evaluates each input formula. A formula that does not calculate to 0 sends an EvalFormulaErr message through session.showMessage and returns false. Otherwise it puts page.page.value into the input map under the formula's key. It then calls session.callApplication and copies the returned outputs into assignments. Finally it sets session.currentEntry.nextName to the next or error target. If an exception occurs, it stores the message in currentEntry.errorMessage and takes the error target.

The problem is that this class uses the old names, while its siblings are being moved to the new ones. ObjectToStringItem and CallSubroutineItem are switching from ActionItem to FlowItem. Both are also moving from showMessage to addErrorLine, and from currentEntry fields to clientState. The connector validator is now validateItemReference. I want ExternalAppItem to follow the same pattern, so that every step extends one base class and writes branching state to one place. Leaving one class on the old API would mean keeping the old entry points alive only for it. It could also mean this step writes its next target somewhere the runner no longer reads.

The mapping I plan to use matches what the sibling classes use:

- The base class changes from ActionItem to FlowItem.
- validateStatusChar becomes validateItemReference.
- showMessage becomes addErrorLine.
- currentEntry.nextName becomes clientState.token.
- currentEntry.errorMessage becomes clientState.statusMessage.

This class also needs two changes of its own. callApplication becomes executeWithArgs, which still takes the activity name and the input map. The evaluated formula result is read from page.page.text instead of page.page.value. The input map holds strings, so the text form is probably the right field, but I still need to confirm what text holds for numeric results before relying on it.

The control flow stays as it is. The unsupported connector remains optional and is validated only when set, and next and error are still validated unconditionally. The method returns false only when an input formula fails. A false result from the application, or an exception, still returns true and selects the error target. session.outputMap is still assigned before the call and read after it, so outputs written by the callee still become assignments. In the exception path, except.getMessage() may be null, and that null now goes into statusMessage just as it went into errorMessage before.

Tests should pin down the following:

- When the application call returns true, clientState.token equals the next target.
- When it returns false, the token equals the error target.
- When the call throws, statusMessage carries the exception text and the token is the error target.
- A failing input formula adds an error line and returns false before the application is called.
- Inputs arrive keyed by formula name and carry the evaluated text.
- Validation reports an empty next or error connector, but skips an empty unsupported connector.